The record detail screen sorts a record's entries by start time and then forces the sorted result into a mutable list before grouping it. That relies on an unspecified detail of the standard library and could fail at runtime. Grouping should work on the sorted list as it is.

When a record has at least 120 entries in `infoLists`, `RecordDetailActivity` sorts them with `StartTimeComparator` and then casts the result to `MutableList<EdInfo>`. After that it hands the list to `EdSegmenter.groupByTimeGap` with a 5-minute gap. `sortedWith` only promises a read-only `List`. The cast works only because the current implementation happens to return a mutable backing list. On the JVM, if `sortedWith` ever returned a read-only list implementation, casting it to `MutableList` could throw a `ClassCastException`, so the code depends on behaviour the API does not guarantee. Nothing in this block mutates the list, so the cast adds only risk.

I'll drop the cast and use the sorted list directly inside `apply`. That also leaves the `EdInfo` import unused, so it goes too. I still need to check that `groupByTimeGap` takes a plain `List` and not a `MutableList`. If it does not, the signature has to change there. A test should feed 120 or more entries and confirm the grouping and the resulting count and average stay the same.